The permission code calls an opaque helper library whose members have unclear short names such as j_2, h_2, v0_2 and SystemSettings. This makes the permission flow hard to read and maintain. The permission screens should use the named XXPermissions API throughout. The footer of the permission list should still take the user to the app's permission settings.

Today the footer of PermissionAdapter calls SystemSettings.openAppSettings on the parent's context. RuntimePermissionActivity's empty view calls SystemSettings.toSystemSetting. The request handler and PermissionBuilder implement and call the same helper library through names like j_2, i0_2 and v0_2.b0, whose meaning is unclear. I'm switching the whole flow to the XXPermissions library. That covers IPermissionInterceptor, OnPermissionCallback, PermissionFragment.launch and XXPermissions.with. I'm not wrapping the old calls, because a wrapper would keep the opaque dependency alive.

For the footer, I use XXPermissions.startPermissionActivity(parent.context), the same call the empty view in RuntimePermissionActivity will use. One thing needs a check: the old helpers went to the app settings screen. startPermissionActivity with only a context should probably land on the app's details or permission page, but I still need to confirm that on a real device. A test should tap the footer and assert that a settings intent for this package is launched. The old import can then go, and any remaining uses of the helper library across the project need a look.